The fragment lifecycle hooks inherited from BaseFragment have single-letter names (e, g, i, n, t, u, v), so nobody reading a screen like AboutUsFragment can tell which hook builds the binding config, sets up view models, sets the title or names the page. These hooks should carry descriptive names across the base class and every fragment, with no change in behaviour.

Today AboutUsFragment overrides e() to build its DataBindingConfig, g() to fetch its view models through u() for the fragment-scoped AboutUsViewModel and t() for the application-scoped SharedViewModel, i() to decide dark status-bar font from the theme LiveData, and v() to return the simple class name. It also calls n() in onViewCreated to set the title. Each of these lines only makes sense if you already know what the letter means. I am renaming them to getDataBindingConfig, initViewModel, isStatusBarDarkFont, getPageName and setTitle, and the two lookups to getFragmentScopeViewModel and getApplicationScopeViewModel. SheetInfoEditFragment also overrides f(), which becomes getTopBarType.

Adding descriptive wrappers beside the short names would leave two names per hook and let overrides drift. Renaming in one pass is cleaner, but these methods are overridden or called everywhere, so BaseFragment and every subclass have to change together. ActivationCodeExchangeFragment, InstallmentBillListFragment, ReimbursementDocumentListFragment, ForgetPasswordFragment and SheetInfoEditFragment are among them, and other subclasses probably are too. A missed override would still compile as an unrelated method and silently drop its behaviour, so @Override on each one matters. The comment in initViewModel still mentions e() and should probably say getDataBindingConfig. Bodies stay as they are, including the null check on the theme value. A test should confirm the page name, the title string and a false status-bar result when no theme is set.